The title bar in GroupChatActivity is driven through one-letter methods like `E` and `I`. A reader cannot tell what they do without opening the title bar class. Callers should use descriptive method names for the right-hand title text and its size, so these screens are readable and easy to maintain.

In GroupChatActivity's title setup, `mTitleBar.I(2, 15f)` sets the right title's text size. `mTitleBar.E(...)` sets the right title text: "next step" by default, or "select" when a `FROM_WHERE` extra is present. Nothing at the call site says this. The same single-letter calls appear in many activities: `L`/`K` for the title, `F` for the right title color, `t` for hiding the line. So the fix is a project-wide switch to named methods such as `setRightTitle`, `setRightTitleSize`, `setTitle`, `setRightTitleColor` and `setLineVisible`, not a local comment or wrapper in this one screen.

Here I only swap the three calls, keeping the arguments (unit 2, 15f) and the branch logic exactly as they are. That only works if the title bar class actually exposes those names with matching signatures. I still need to check that the named method does the same thing as each letter it replaces, especially the overloads that take a string resource versus a string. A build, plus a quick look at the title text and size in both modes, should confirm nothing shifted.